Many activities, fragments and the background service each carry their own hand-written try/catch block to close the database connection. The blocks vary: some swallow failures and some print stack traces. Connection cleanup should be one consistent, shared behaviour so it stops drifting between screens.

In Kasir_Resc2_Activity, the finally block after the save attempt closes Conn with its own inline guard. It checks for null, calls close, and ignores any exception. The same idea is copied across the project, but the copies differ. Some print the stack trace on a failed close and some say nothing. Some close in finally and others only close inside a catch. The duplication is the problem, and the inconsistency comes from it.

I'd route all of these through one static helper in FUNCTION_B, the existing myFUNCTION home for utilities, rather than build a base class. The callers include plain AppCompatActivity subclasses, a Fragment and a Service, so there is no shared superclass to hang it on. The helper has to tolerate a null Conn and must never throw, because it runs in finally blocks and must not mask the original outcome. For call sites that used to print stack traces, whether the helper logs is a small behaviour change I should decide deliberately. A test should check that null is accepted, that close is called once, and that an exception from close is swallowed.